In CountryPicker, two locals that are never reassigned are declared as mutable vars: the dropdown's expanded state holder and the selected country label. One also has a stray double space. Tidy these so the code states its intent and triggers no "could be val" warnings, with no behaviour change.

CountryPicker keeps `expanded` as a `var` holding `remember { mutableStateOf(false) }`. The reference itself is never reassigned. The callers only write through `expanded.value`, in `onExpandedChange` and, per the comment, in the trailing icon and menu items. The `selected` label is computed once per composition from `regions.firstOrNull { it.second == selectedRegion }?.first`, falling back to "France +33". It is then only read as the text field's value. Both declarations are `var` for no reason, so the IDE flags them, and a reader may think something reassigns them. The `selected` line also has a double space after `=`.

I'll make both `val` and drop the extra space. I'm not switching `expanded` to `by` delegation, even though that would read more cleanly. The comment says the MutableState object itself is passed down, so it has to stay a holder. Behaviour stays identical. No test is needed beyond confirming that it compiles and that the fallback label still shows for an unsupported region.